When a deposit service such as Nail Art asks for a card, an expiry typed without its slash (for example "122040" instead of "12/40") is not handled cleanly. The payment dialog should refuse such an expiry with a clear "Card details are invalid" message before anything goes to Stripe. A correctly formatted card should still reach Stripe, and the chosen slot should stay selected either way. The client needs to know what to fix, and the booking should not break.

The deposit test currently books the first Tuesday slot, agrees to "Please arrive 10 minutes early", sees the "Book hold amount ($): 15.00" dialog and enters a well-formed card with "12/40". Stripe's token service can't be reached in tests, so it only checks for "Validation Error" and that Next still reviews the slot. Nothing covers a malformed c_mmyy. The card dialog probably splits the expiry on the slash, so input without one either fails badly or sends nonsense on. That path needs a look, and the fix is to validate the month/year format there and show "Card details are invalid" instead of calling Stripe.

In the test I run the steps from bookBtn to pay twice, once with "122040" and once with "12/40". Re-clicking bookBtn each time means I don't depend on whether the refusal leaves the card dialog open. Afterwards I expect both the refusal and Stripe's "Validation Error" to have been shown. The existing check that Next still reviews the chosen slot then confirms that a refused expiry does not lose the selection. Other cases, such as a one-digit month or a year with no month, are worth a thought in the validation. The test pins down only the missing slash and the good form.